The staff service interface imports RxJava's Observable under the unclear alias g0_2, and every method signature spells its return type with that alias. A reader can't tell at a glance that these methods return RxJava 3 Observables, and the same odd alias appears in the company service, the order API and the order service implementation. The interface should read naturally: return types should say Observable and keep the same RxJava 3 type and behaviour, so the code is easier to read, review and keep consistent across modules.

Right now StaffService imports io.reactivex.rxjava3.core.Observable as g0_2. Every method that returns a stream spells its type as g0_2<...>. That covers createRole, updateRole, getStaffs, getPermissions, createStaff, getStaffUsers, getRoles, getRole, getStaff and updateStaff. The alias adds nothing. It points at exactly the same RxJava 3 type, so it only hides what these methods return. I'm not going to guess where the name came from. It's unclear and it should go.

The fix is to import Observable under its real name and rewrite each g0_2<T> as Observable<T>. The generic arguments stay exactly as they are, for example MutableList<StaffUserBean> and RoleBeanResp. Parameter names also stay, including the oddly spelled rolebBeanReq, so nothing changes for implementers or callers. I considered keeping an alias under a friendlier name, but there's no clash with another Observable in this file's imports, so a plain import is simpler. The same cleanup belongs in CompanyService, OrderApi and OrderServiceImpl. Doing them together keeps the codebase consistent rather than half-migrated.

The one thing to check is whether any file both imports this alias and also uses a different Observable. If so, dropping the alias could cause an ambiguity, and that still needs a look in the remaining files. Implementations of StaffService probably spell their overrides with the same alias. They compile either way, because an alias names the same type, but they should be updated for consistency. No test should need to change, since the types and behaviour are identical. A successful compile of every affected module is the real check. Existing tests that subscribe to these Observables should keep passing unchanged.